On the incentive details screen, the presenter calls showEmptyState() whenever an incentive loads. The method only makes the incentive image visible, so the name misleads anyone reading the presenter or the view contract. Please rename it to say what it does, and keep the screen's behaviour exactly as it is.

For the ordinal 1 and ordinal 2 branches, and in a third branch further down, the presenter calls view.showEmptyState() on the IncentiveDetailsView before it deals with status and event progress. In the activity that method does nothing except incentiveImage.setVisible(), so nothing empty is being shown. The call runs on successful loads that have data. That is where the confusion comes from: the name describes a state the screen never reaches. Adding a real empty state is not needed here.

I will rename the method to showIncentiveImage in the interface, in the activity's override and at all three call sites in the presenter. The interface's doc comment lists "empty state", so it gets updated to match. Behaviour stays the same, and each branch keeps its existing null check on the view. Any test doubles or mocks of IncentiveDetailsView probably have to be renamed as well. A presenter test should check that showIncentiveImage is called in each of these branches.